The evaluation host feature exposes its internal classes, such as the host fragment, command reducer, state mapper and destination listener, as public API. Other modules can depend on them. They should be private to the feature module so its surface stays small and it can change freely. The `putArgument` navigation helper should be used from its new location.

Right now `HostFragment` and its helpers (`CommandReducer`, `CarInfoStateMapper`, `DestinationChangedListener`) are declared without a visibility modifier. In Kotlin that makes them public, so nothing stops another module from reaching into the evaluation host and coupling to these details. I want all of them marked `internal`. The listener takes a `HostFragment` in its constructor, so that pair has to move together. The same goes for any other signature in the module that exposes these types. Otherwise the compiler rejects a public declaration that exposes an internal type. The fragment also imports `putArgument` from `navutils`. I'm switching it to the `app.ui.compose` version, which is probably where that helper now lives.

Going `internal` is tighter than leaving the classes public and only documenting them. I also don't want `private`, because these classes reference each other across files within the module. Before narrowing, I still need to check whether anything outside the module creates `HostFragment` directly, for example through navigation graphs, DI modules like `AppModules`, or tests in another module. If something does, it needs a public entry point instead. The useful check is that the module and its dependents still compile and that navigation to the host fragment still works.